The view binding classes, such as the one for the recommend banner item, import their annotations and binding interfaces from a package named `unnamed`, under names like `NonNull3`. That package is not a real library. These classes are meant to follow the standard AndroidX view binding contract: they implement `ViewBinding`, use `ViewBindings` for child lookup, and carry the usual nullability annotations. They should resolve against the AndroidX annotation and viewbinding artifacts so the project compiles against real dependencies and lint and the IDE understand the nullability. Behaviour must stay exactly as it is.

Right now `ItemVoiceRecommendBannerBinding` imports `Nullable`, `NonNull3`, `ViewBinding` and `ViewBindings` from `unnamed`. It annotates its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@NonNull3`. It is unclear why the non-null annotation carries that suffix. The class plainly means to satisfy the AndroidX `ViewBinding` interface: it has an `@Override getRoot()` returning the `FrameLayout` root, and it follows the usual inflate and bind pattern. So the real types are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `androidx.annotation.NonNull` and `Nullable`.

I could add a small shim package that defines `NonNull3` and the rest, but that keeps a fake API and hides the nullability from tooling. The cleaner fix is to point the imports at the AndroidX packages and rename every `@NonNull3` use to `@NonNull`. `@Nullable` on the `parent` parameter keeps its name; only its import changes. Nothing in the logic moves. The inflate-then-`bind` flow and the `missingId` block that records the first missing required child are untouched. So is the comment saying the view is never attached at inflate time.

The same rename applies to the sibling binding classes: `SliceMaskBinding`, `PopuTimingGiftBinding`, `PopuFirstGiftBinding`, `ViewGifViewBinding` and probably others. I should sweep every file still importing from `unnamed` so none is left behind. I also need to check that the module's build file declares the AndroidX annotation and viewbinding dependencies (or enables view binding). Otherwise the new imports won't resolve. Once nothing references `unnamed` anymore, that package can probably go, but I should confirm nothing else uses it first.

Since the logic doesn't change, the main check is that the module compiles. A test worth keeping would call `bind` on an inflated `item_voice_recommend_banner`. It should check that `bannerView` and `sdRemakeGone624dc65c` are non-null and that `getRoot()` returns the same root view. It should also check that a root missing a required child still produces the missing-id error.